The emulator UI tests repeat the same two steps everywhere: follow a link, then wait for the page with a given tag. Tests that check phone URL requests each attach their own log appender and poll it. This boilerplate hides what each test checks and makes the tests harder to keep consistent. The tests should get shorter and more uniform, with the same coverage.

Across NavigationTest, SessionTest, MediaTest, MenuTest and FormsTest, nearly every navigation step is `reader.follow(link)` followed at once by `reader.waitPage(tag)`. I'll fold these pairs into one `Reader` helper that does both. I leave separate `follow` calls in place where no page wait follows, such as "Bookmark this" or "Call us", and in FormsTest's parameterised `open`. Key presses like BACK followed by `waitPage` are not link follows, so they stay as they are.

The request checks are worse. SessionTest and MenuTest each create a `Vector` and add a microemu `Logger` appender inside the test. They match with `endsWith` or `contains`, and MenuTest waits 10000 ms while SessionTest waits 30000 ms. Appenders pile up across tests. I'll register one appender in `Reader` at setup. It records the text after "URL: " only for messages containing "handle the following URL: ". A static `waitRequest` then does an exact-match `contains` with a 30000 ms timeout. With exact matching, "http://localhost/reader" no longer matches ".../reader/bye" by accident. The unused List/Vector imports go.